The live home fragment calls its pull-to-refresh layout through unreadable method names, such as `Illllllllllllllllllllllllllll(false)` and `Kkkkkkkkkkkkkkkkkkkkkkkkk()`. Nobody can tell from the code what those calls do. These calls should use the layout's normal API for turning off load-more and ending the refresh spinner, the same way the other refreshable screens are being updated. That keeps the code readable and maintainable.

In DaShiHomeLiveFragment, setup calls `Illllllllllllllllllllllllllll(false)` on refreshLayout before attaching an OnRefreshListener. Both onHomeDataLoaded and onHomeDataError call `Kkkkkkkkkkkkkkkkkkkkkkkkk()` first. From how they are used, the first switches off load-more and the second stops the refresh spinner. The same names are being replaced across the other fragments on the same refresh layout, so I'll map them the same way: `setEnableLoadMore(false)` and `finishRefresh()`.

The behaviour should stay the same. Load-more stays off, so only pull-to-refresh reloads the page. The spinner still stops before the size check in onHomeDataLoaded, so a result without exactly four models is dropped without leaving it spinning. It also stops before the error view appears on failure. I'll probably still check the rest of the class for leftover odd-named calls, like `Wwwwwwww` or `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, which elsewhere stand for setEnableRefresh and finishLoadMore. A useful test pins down three things: the spinner finishes on success, on a wrong-sized result, and on error, and load-more stays disabled.